The profile header's fan count can drift. After the fan number is updated from outside, the local fan counter still holds the old value, so a later follow or unfollow starts ±1 from a stale number. Both counts should stay consistent.

The header keeps two fan counts. mProfileInfo's count is what updateFansNum changes and shows in mUserFans. mUserFansNum is a separate local int that the follow and unfollow callbacks move by ±1. Its doc comment says outright that updateFansNum leaves it untouched. So once updateFansNum runs, the two counts disagree. The next follow or unfollow callback then adjusts the stale local value, and whatever that callback displays is probably wrong.

The smallest fix is to copy mProfileInfo.getFans() into mUserFansNum inside updateFansNum, right after the profile's count is updated and inside the existing null check. That way a null mProfileInfo still leaves both counts alone. I prefer copying the full value over adding change to the field, because it also fixes any drift already there. I will also update both doc comments. Whether the callbacks should read from mProfileInfo directly still needs a look. A test should call updateFansNum, then fire a follow callback, and check that the fan count moves from the updated value.